The information pager screen no longer builds against the shared libraries it uses. The number helper has moved to the UI utilities package. The live-news router is now read as a property rather than through a getter. The news-detail web view launcher has a new entry point, and the view model's sort timestamp is a plain property. The callback interface the fragment implements has also been reshaped. The screen should build again and keep its current behaviour: opening articles, videos and columns, refreshing, retrying, and toggling the waterfall title. When the adapter asks for the next page, that page should load.

The fragment wires its pager adapter with lambdas. Two of them open an article by building an intent with WebViewLauncher.createIntent using named arguments: the news id, the token from AppInfo.getToken(), the first column code, two empty strings for column name and path, a "tab_id_" tracking id and the title. Another opens video articles through RouterServices.getLiveNewsRouter(). The refresh listener and the progress retry listener both reset the view model with setSortTimestamp(0L). The fragment also overrides a set of lifecycle-style callbacks. onRefreshStarted and onShown mark the page visible and hide the waterfall title. onHidden and onRefreshFinished mark it invisible and show the title. onComplete, onError and onEmpty are empty.

The shared code underneath has moved. NumberUtils now lives in app.ui.util, and the new waterfall title widget already imports it from there. RouterServices exposes liveNewsRouter as a property, and the other news screens (InformationItemThree, HomeNewsFragment, ColumnDetailActivity) switch to it in the same way. The launcher's news-detail builder is now newNewsDetailIntent. Its eight values go in positionally, so I have to keep them in exactly the order the old named call used: context, source code, token, column code, column name, column path, tracking tab id, title. Swapping the two empty strings would be harmless, but moving the tab id or the column code would not be. The view model's sort timestamp becomes a Kotlin property, so both call sites assign 0L directly.

The callback interface is the part that needs care. Its methods now carry the names onCollect, onLoading, onFollow, onShare, onComplete, onSelect, onRetry and onError, and those names are unclear. I match them by what each body did before, not by guessing from the names. onCollect and onLoading take the two "visible, hide title" bodies. onFollow keeps the body that also calls notifyMessage. onShare keeps the one that does not. I rewrite the doc comment to describe the title as shown while the list has rows and hidden while it is empty, because that is how the interface now frames these calls. onComplete, onSelect and onRetry stay empty.

The one real behaviour change is onError. In the reshaped interface, this is the hook the adapter uses to ask for the next page, so an empty body would stop paging at the first page. I make it call loadData(). I still need to check that loadData exists on this fragment or on BaseMVVMFragment, and that it requests the adapter's next page rather than restarting from the first one. Otherwise scrolling to the end would duplicate the first page.

The refresh and retry paths keep their current shape. Refresh clears the sort timestamp, resets stateHelper and calls pagerAdapter.resetPage() before dispatchModule, so it starts from the first page. Retry clears the timestamp and module states but deliberately leaves the adapter page alone, so it asks for the current next page. The existing comments describe both, and I only change how the timestamp is written. The video click still does nothing when the router is null, because the safe call is kept.

A test should check several things. The adapter's next-page request triggers exactly one load with the next page number. Refresh resets the timestamp to zero and the page before dispatching, while retry resets the timestamp but not the page. The four visibility callbacks set the title the same way the old ones did. An article click builds the detail intent with the news id, token, first column code and a "tab_id_<id>" tracking value in the right slots. A video click with no live-news router registered starts nothing.